The reward screen's activity code is hard to read and maintain. It sets its layout and its "please log in first" error text through raw numeric resource IDs instead of named references. It is also full of redundant casts to Context, AppCompatActivity and CharSequence, wraps its key/value arguments in explicit Pair arrays, writes the @Override annotation with empty parentheses, and imports things it no longer needs. Tidy the activity so it reads like ordinary hand-written Android code, with no change in what the screen shows or does. That makes it safe to keep editing alongside the other activities getting the same cleanup.

Today the activity inflates its layout with setContentView(2131558442), and when the user is not logged in it shows an error toast built from getString(2131820594). Those integers are generated resource IDs. They can shift whenever resources are added or removed, so they point at whatever happens to sit at that slot after the next build. The activity already refers to views by name through R.id.progress_bar_app_reward, R.id.reward_point_balance and the rest, so the numeric literals are the odd ones out. I intend to replace them with R.layout.activity_reward and R.string.message_login_first. I still need to check in the generated R class and the resource files that those are the entries the numbers currently resolve to, because picking the wrong name would silently show the wrong screen or the wrong message.

The rest is noise that hides intent. The code passes this or RewardActivity.this to SessionManager.setLoading and ApiClient.Companion.call with explicit casts to AppCompatActivity or Context, even though the activity already is both. It casts the strings passed to TextView.setText to CharSequence, though String already implements it. It also casts the anonymous OnClickListener to View.OnClickListener inside extra parentheses. I'll drop all of these casts. Overload resolution doesn't change: the argument types are the same static types the casts named, or subtypes that match the same parameter, so the same methods get called.

MapsKt.hashMapOf receives a hand-built new Pair[]{...}. Since it takes varargs, passing the two TuplesKt.to results directly builds the same array implicitly. With that gone, the kotlin.Pair import is unused, and so is android.content.Context once the casts are removed. HomeActivity uses the same pattern with ActivityIntents.createIntent, which I'm changing the same way there. Writing @Override() with empty parentheses is legal but unusual, so I'll use the plain form throughout.

I'm deliberately leaving the behaviour alone. The onSuccess body still fetches result.getData() five times and null-checks each one with Intrinsics.throwNpe, and it still wraps everything in the try/catch that calls rethrow. Collapsing the repeated reads or reshaping the error handling would be a real change in behaviour, not a cleanup, and it deserves its own review. Likewise, onFailure still clears the loading indicator only when timeout is true. I'm not touching that condition here, but it deserves its own look later.

Beyond this file, HomeActivity gets the same treatment. That means named layout and string resources, no Pair arrays, and replacing the literal request code 49374 with IntentIntegrator.REQUEST_CODE from the zxing integration library. Nothing in RewardActivity depends on that change, but keeping the activities consistent is the point of the exercise.

Testing should confirm that nothing observable changes. In a logged-out state, the error toast must still show the same login-first text. In a logged-in state, the progress bar must appear, and the five reward fields must fill from point_balance, current_month_points, last_month_points, credit_amount and debit_amount. The progress bar must hide on success and on a timeout failure. The back button must still finish the screen. A build check that the two resource names exist makes sure that a missing name fails at compile time and not at runtime.